When a parameter of type 0x8002 arrives, for example in an INIT ACK, it is parsed as a reconfiguration response. The transport config then has no address value to read. Type 0x8002 should be read as the address parameter, so that the INIT ACK's address comes through correctly.

The parameter dispatch in SctpParameter first copies the remaining buffer into `data` and reads `paramType` as a big-endian UInt16. It then sends 0x8002 to `ReconfigResponseParameter.parse`. That mapping is wrong for how the INIT ACK's transport config uses this type: it wants the bytes after the 4-byte header as an address. I'll add a small `IpAddressParameter` on the same base as the other body-keeping parameters, with `getAddress` returning `getData`. I still need to confirm that `getData` really yields the body after the header. Its `parse` sets `bytesUsed` to the length field plus padding, capped at the buffer length. On an exception it gives null and 0.

While here, the copy call moves from `Arrays2.copy` to `ByteUtils.copy`, since other code is also moving off `Arrays2`. I should check whether anything else still expects a reconfig response for 0x8002. A test should pin down four things:
- A 0x8002 parameter parses to the address type with the right address bytes.
- `bytesUsed` includes padding for a length that is not a multiple of 4.
- `bytesUsed` is capped on a truncated buffer.
- Other types such as 0x8004 dispatch as before.